The room navigator can show users an empty or half-filled category list, frontpage or top-rated rooms list while the data is being reloaded or refreshed. The reload and refresh paths empty these collections and refill them from the database, and anyone browsing the navigator at that moment can catch them part-way. Readers should always see either the complete old data or the complete new data, never a partial state. This matters because an admin reload or a routine refresh currently makes the navigator flicker or come up blank for players who are browsing at that moment.

Right now `reload` takes `this.lock`, calls `this.categories.clear()` and puts each enabled category back in. It then calls `this.frontpage.clear()` and adds every frontpage item whose room or category resolves. The refresh path does the same to `topRatedGuestRooms`: it clears the list and adds up to 40 rows from the rating query. The lock only keeps reload and refresh away from each other. `getFrontpageItems` hands out the live list without taking the lock, and other readers of the categories probably do the same. So a reader can land between the clear and the refill and get an empty or partial collection. It can even iterate a list while it is being mutated.

I could make every reader take the lock, but that puts navigator browsing behind a database reload. It would also change what callers of `getFrontpageItems` hold, since they keep the reference after the call returns. A cleaner approach is to fill a local collection inside the lock and then assign the field in one step. Marking `categories`, `frontpage` and `topRatedGuestRooms` volatile means a thread that sees the new reference also sees the fully built contents. An unlocked reader then gets either the old object or the complete new one. I'm using the same pattern for item definitions in `ItemManager`, so the codebase stays consistent.

The order matters in `reload`. The frontpage loop resolves category references through `getCategory`, which reads `this.categories`. The new category map therefore has to be published right after the category loop and before the frontpage loop starts. Otherwise frontpage items would resolve against stale categories and could be dropped with the "missing" warning. The frontpage list is published only after the second result is released. For categories I'll use a `LinkedHashMap` so the order they come back from the query is kept. I still need to check what the constructor creates and whether the imports cover `LinkedHashMap` and `ArrayList`.

Some things stay as they are. Refresh still updates existing frontpage items in place, and `getFrontpageItems` still returns the live list rather than a copy, so I'll reword that comment. Replacing the list means a caller holding an old reference keeps a consistent old snapshot, not a list that changes under it. `lastRefresh = 0` is still set at the end of reload, so the next access refreshes from the newly loaded data. Since nothing else should write to these collections, any code that adds to them directly needs a look.

A test should run readers in a loop while reload and refresh repeat. It should assert that the category map, frontpage list and top-rated list are never empty when the database has rows for them, and that iterating them never throws. It should also check that after a reload each frontpage item's category is the instance from the new map. Disabled categories should still be left out. Top-rated rooms should still include only rooms with `owner_id > 0`, with at most 40 entries.